The basket property named `basket_2` says nothing about what it does. Every read fetches the basket and gifts from the repository and republishes them, so it is not a cached value. The name makes callers treat it as a plain field, or confuse it with the published basket. It should get a name that signals a fresh fetch on every read, used consistently by the interface, the implementation and every caller.

In BasketImpl, `basket_2` is a getter that calls `getNewBasket()` on every access. The interface doc on IBasket says the same: each read fetches synchronously and republishes to `basket`. Callers rely on that side effect. `initBasket` in the launch interactor, the WebView presenter's onDestroy and the BasketImpl path that reports no analytics and does not restore the promo code all read it as a bare statement just to trigger the fetch and publish. An opaque name like `basket_2` hides this and invites someone to "optimize" a repeated read away. I'm renaming it to `freshBasket` and keeping it a property rather than turning it into a function. That keeps every call site a pure rename with no change in behaviour, and the KDoc already explains that each read refetches. The order of operations has to stay exactly as it is. In addItemQuantity the basket is built before `restorePromotionCode()`, so the returned BasketInfo carries the old promo code, and I'm updating that comment to use the new name.

Beyond BasketImpl and IBasket, the checkout, wok builder, basket screen and launch interactors, the WebView presenter and BasketImplServerTest all reference the property and need updating. Other callers probably exist and still need a search before compiling. The server test already pins down the behaviour: totals, maxPersonsCount and promo-adjusted price read through the property. It only needs the rename and should pass unchanged.